Two agility talents misbehave. CloudJump keeps launching a player in mid-air even when their food level is already zero, and it pushes food below zero. HydroPlane and Submarine decide whether a boat is standing still from the rider's own velocity rather than the boat's, so a moving boat can be treated as stationary. CloudJump should do nothing once food runs out, and the boat talents should judge motion from the boat itself.

CloudJump cancels the flight toggle, resets flight, sets the launch velocity, plays the flap sound and lowers food by one. The food drop has no bound check. With food at 0 the player still gets launched and food goes negative. I want to keep cancelling the toggle and clearing allowFlight and flying, so that a press with no food is still not real flight. After that I return early when food is at or below zero, which skips the velocity, the sound and the decrement. The existing CloudJump test gets an extra stage. It sets food to 0, zeroes the velocity, presses again, and asserts that the event is still cancelled, the velocity stays zero and food stays 0. The test is renamed to say the launch only happens while food remains.

HydroPlane and Submarine let a normal dismount through when the boat is in water and the horizontal speed is zero. They read that speed from p.getVelocity(). A passenger's own velocity probably doesn't reflect the boat's motion, so the check should read boat.getVelocity() instead. The test helper boatOnWater currently fakes motion by setting the player's velocity. It has to set the boat's velocity now, otherwise the "moving" tests would look stationary and allow an exit. Its comment should say the rider's own velocity stays zero. Tests that expect a still-boat dismount probably need a look to confirm the boat velocity really is zero there.